The tier names "infused", "energetic", "emblazoned", "enderic" are retyped as literal arrays and lists wherever a tier index or loop needs them. There are also redundant casts around `MACHINES` lookups and data-component reads. Consolidate these so the tier order lives in one place, and remove the noise, with behaviour unchanged.

In PortableDoppelItem, using the item builds a throwaway FactoryEntity host. To do that it indexes an inline four-element string array by `tier`, appends "_doppelchest", and casts `TelsaRia.MACHINES.get(path).get()` to `dev.telsaria.FactoryBlock` before calling `defaultBlockState()`. MirrorMenu repeats the same array and cast, and the client registration code loops over its own `List.of` copies. If the tier order ever drifts, one of these copies resolves the wrong block. I'll have callers read one shared `TelsaRia.TIERS` array instead.

The cast also needs care. Removing it compiles only if `MACHINES` entries are already typed as FactoryBlock. The other call sites use `.kind` without casting, which suggests they are, but I'll check the declaration. The array order must match the old literal exactly, because `tier` comes from items and network buffers. Index bounds are no looser than before. A test should check that each tier index still maps to the same "_doppelchest" block.